The poster widget's view-binding code assigns to field names that no longer match the widget it extends, such as poster, statusIcon2, airingInfo and channelLogo. The binding should fill the widget's current field names instead. Each field must still come from the same layout id in poster_widget, with the same view type as today. The doc comment should name the right field. If the two drift apart, the build breaks or the views stay unbound, and the poster, badge, airing info and recording progress do not show.

Right now onViewChanged looks up eleven views in poster_widget through finder.internalFindViewById. It casts each one and stores it in a field inherited from InfoPaneWidget2: poster, statusIcon2, airingInfo, hdImageView, channelLogo, playIcon, contentPlaySource, sourceDropDownLayout, recordingStatusProgressBar, airingInfoGradient and airingInfoLayout. The widget's fields are probably now named logoView, badgeView, infoText, resolutionIcon, statusIcon, durationText, playContainer, recordingProgress, contentView and detailsContainer, with playIcon unchanged. So these assignments point at names that need to follow the widget.

I am renaming the fields on the binding side and leaving the R.id values and casts alone. Renaming the layout ids instead would reach into poster_widget and any other code that uses those ids, with no gain. The one trap is the shuffle around "statusIcon". The R.id.statusIcon view now goes into badgeView. Meanwhile the field called statusIcon receives R.id.channelLogo. Likewise R.id.poster goes into logoView, and the plain-View airingInfoGradient goes into contentView. I must keep the id-to-field pairing exactly as intended and not "fix" it by matching names. I also need to update the doc comment to say badgeView rather than statusIcon2. The cast types stay as they are: AppCompatImageView, TivoTextView, LinearLayout and RecordingStatusProgressWidget.

Other injected classes are getting matching field renames. Some are also renaming their findView override to internalFindViewById, so I should check that the HasViews interface declares that name and that every implementer agrees. A test should inflate poster_widget, run the binding, and check that each field is non-null with the expected type. It should confirm that badgeView is the R.id.statusIcon view and statusIcon is the R.id.channelLogo view.